The suspend lambda that writes the player and subtitle preferences carries a dead local in every mode branch. Each one reads COROUTINE_SUSPENDED into a variable that nothing uses, and an otherwise unneeded import supports it. Readers have to stop and work out whether the lambda can suspend, and lint flags the unused value. I want these branches to contain only what they actually do: check the result, pick the key and store the value. Every preference should keep the same value and bounds, and failure handling should not change.

Today invokeSuspend in FlagSetLambda switches on mode and handles each preference in its own branch. Every branch casts this.collector to MutablePreferences and then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It calls ResultKt.throwOnFailure(result), takes a key from owner such as audioAmplificationDb, decoderPriority, resizeMode or verticalOffset, and sets the value. Most modes pass index through RangesKt.coerceIn, with bounds like 0 and 10, 0 and 2, 0 and 4, 0 and 11, and 1 and 5. Mode 4 starts at 1, mode 8 starts at 50, and the default branch passes -20 and 50. Modes 5, 6 and 9 write index unclamped. The suspended local is never read anywhere in these bodies.

That local exists because the branch would need the sentinel if it could suspend and had to tell a suspension apart from a real return. None of these bodies suspends. Each one writes to the preferences and finishes in a single step. So the variable carries no meaning. It makes the lambda look like a resumable state machine when it is not, and it triggers unused-variable warnings. The import of kotlin.coroutines.intrinsics.CoroutineSingletons is there only for these assignments, so it goes too. Before I remove it I will search the file for any other use of CoroutineSingletons.

I considered hoisting a single sentinel above the switch so it appears once. That still leaves an unused value and still hints that the lambda might suspend. I also considered returning the sentinel somewhere. That would be wrong, because it would tell the caller the coroutine suspended when it did not, and the caller would wait for a resume that never comes. Deleting the line outright is the only option that matches what the code does.

The edge cases are about ordering and side effects. Reading a static enum constant has no observable effect apart from class initialization, and the coroutine runtime has probably loaded that class already. The cast of collector still comes first and throwOnFailure still runs before any write, so a failed result still throws before the preferences are touched. The clamping bounds, the unclamped modes, and the comments explaining the unusual lower bounds stay exactly as they are. I will not touch the return path of each branch.

The same pattern sits in the sibling suspend lambdas, so I will clean them the same way. RefreshAddonsSuspend, UpdateFlagCoroutine and HeroSectionVisibilityJob each declare the same unused sentinel and import. Some of them also assign FocusRequester.Companion, or FocusRequester.Companion.getDefault(), to a local that is never used before calling LoweredCalls.requestFocus. Those locals are just as dead. In HeroSectionVisibilityJob, getDefault() is a call rather than a field read, so I will confirm it has no side effect I would lose. The FocusRequester import stays wherever the type is still referenced.

A test should pin down the behaviour that must not move. For each mode, invoking the lambda with a given index should store the expected clamped or raw value under the right key. This should include values below and above each range, such as a negative index for the default branch and something under 50 for mode 8. A failure result should throw before any preference changes. The lambda should complete in one call without returning the suspension sentinel.